The fake content providers used by the Robolectric tests cannot yet back tests of the SMS screens. Today they have no way to put an MMS, with its text and an optional picture, into the fake message store. Deleting a whole conversation does not remove its messages the way the system does. Contacts carry no last-contacted time. Opening an MMS part file also fails against the current provider wiring. The new tests for the conversation list and for a single conversation (bubbles, send, copy, delete, open an MMS) need all of this before they can run end to end.

Right now `sms()` sets up one `Sms` provider under the "sms" authority. It then registers the same instance by hand for "mms" and "mms-sms" through `ShadowContentResolver.registerProviderInternal`. Queries to those authorities reach the provider, but the provider only knows it was set up for "sms". When the app opens the file of an MMS part, the authority gets checked, and a provider that believes it serves only "sms" rejects "mms". The fix is to let Robolectric set up a single provider with all three authorities in one semicolon-separated string. That removes the internal registration call and its import.

Deleting a conversation is the next gap. The app deletes a thread through a `content://.../conversations/<id>` URI. The generic `delete` in the base provider probably treats that as a table path, and there is no such table. I will override `delete` in `Sms`. When the path has exactly two segments and the first is "conversations", it deletes from both `sms` and `pdu` where `thread_id` matches, notifies through `changed(uri)`, and returns the summed row count. Every other URI still goes to `super.delete`, so single-message deletes keep their current behaviour. One open point: `pdu` is the table name I expect MMS rows to land in, and I still need to check that inserts to `content://mms` go there and carry `thread_id`. The insert override above probably assigns the thread.

Next, a helper `addMms(address, subject, msgBox, dateSeconds, text, image)`. It writes the MMS row and a text/plain part, and an image/png part if an image file is given. Two details mirror the platform. The date is in seconds, not milliseconds as for SMS. The subject is stored as the ISO-8859-1 reading of its UTF-8 bytes, with `sub_cs` set to 106, which is what the app's decoding expects. A null subject stays null.

Serving the image is the awkward part. The obvious route is `openFile` returning a ParcelFileDescriptor. Closing that descriptor under Robolectric needs java.io opened reflectively (`--add-opens java.base/java.io=ALL-UNNAMED`), and the build does not pass that flag. So I register an input-stream supplier for the part URI on the shadow content resolver instead, and it returns a fresh `FileInputStream` of the image. A `FileNotFoundException` is rethrown unchecked, because the supplier cannot throw checked exceptions. This needs `Shadows` and `FileInputStream` imported. The `_data` column still holds the path, in case the app reads it directly.

On the contacts side, the app now orders or reads by `last_time_contacted`. So the `contacts` table gains that column, defaulting to 0, and `view_data` exposes it from the contacts join. Since the column has a default, existing rows and tests are unaffected.

The tests that lean on this are the conversation-list test, which checks names, newest-first order, opening a thread and deleting one, and the conversation test, which covers bubbles, copy, delete and opening an MMS. They should pin down several things. Deleting a conversation removes both its SMS and MMS rows. An MMS subject in Chinese round-trips intact. The image part can be opened as a stream and shown. The thread id passed on open matches `threadId(address)`.